The same take-off routine is copied in two places: Phone.jump and QuickPlayTest. Each waits for the rider to be on the water with no move running, presses key 0, then waits for the rider to be in the air. QuickPlayTest needs a bare take-off with no tricks, so it repeats this code. The take-off should live in one reusable place in the Phone test helper so the two copies cannot drift apart.

Today Phone.jump does three things in a row. It waits up to 10000 ms until "falling" is not true and "script" is null. It sends key 48. It waits up to 3000 ms for "falling" to become true. Only then does it loop over the trick keys and wait for landing. QuickPlayTest repeats the first three steps word for word before pressing 53 to force a crash. It cannot call jump, because jump presses its own trick keys and also waits for landing, which would get in the way of the crash check.

I'll move the take-off steps into a public static helper on Phone, named ollie, that fetches world() itself. jump calls it first, and QuickPlayTest calls it in place of its copy. Keeping the same check messages and timeouts means failures still read the same. jump behaves the same as before, and the trick loop still checks "falling" and velocity or height after take-off. A test should confirm that QuickPlayTest still reaches scriptKind 2 after the take-off and that jump-based tests still land.